The labour jobs test opens LabourServiceActivity directly, so it never checks that a user can reach that screen from the app. Because of that, a broken entry point from the main screen would go unnoticed. The test should begin at the main screen, go to the service tab, tap the labour-information entry, confirm that it opens the labour screen, and then carry on with the existing recruit and labour list checks.

Right now the test builds LabourServiceActivity with Robolectric by itself and then checks the recruit list and the labour list. That proves the screen works once it is open. It says nothing about how a user gets there, which is the service tab on MainActivity and then the iv_lwxx entry. If that click handler broke or pointed at the wrong activity, the test would still pass.

I want the test to set up MainActivity, click bars[MainActivity.TAB_SERVICE], then click the R.id.iv_lwxx view. After that it should read the next started activity with shadowOf and assert that its component class name is LabourServiceActivity. I also want to build the labour activity from that same Intent instead of a bare one, so any extras the real launch passes get exercised. That needs imports for Intent, assertEquals and shadowOf if they are not already in the file. The rest of the test, starting from awaitCount(recruits, 2), stays the same.